When a note is turned into HTML with clickable links, multi-line text gives wrong results. URLs in text that spans line breaks are not turned into links. Backslashes and dollar signs in parts of the note that are not linked can come out doubled. The whitelist also keeps an `a` tag's `href` whatever scheme it uses. I want URLs found on every line, every character other than the added links kept exactly as written, and anchor `href` values limited to http and https, so saved notes look the way the user typed them.

`textToLinks` first copies the note into a buffer and puts a backslash before every `\` and `$`. This is so the later `appendReplacement` calls will not treat them as group references or escapes. It wraps the result in the "/a>" and "<a " markers and finds the text runs between tags with a lookbehind/lookahead pattern. Each run goes through `urlToLink`, and the result is put back with `appendReplacement`. That pattern is compiled with only `CASE_INSENSITIVE`, so `.` does not cross a newline. A run with a line break is never matched. It is copied through literally by `appendReplacement`/`appendTail`, and the pre-escaped backslashes stay doubled in the output. Inside `urlToLink` the built anchor string also goes raw into `appendReplacement`. It only works because of the earlier escaping.

Escaping by hand ahead of time ties correct output to whether a given piece of text ends up in a replacement string or not. So I drop the manual loop and pass the note through unchanged. Everywhere a computed string goes into `appendReplacement`, in both `urlToLink` and `textToLinks`, I wrap it in `Matcher.quoteReplacement`. Then every replacement is literal and text that is not matched is untouched. Adding `DOTALL` lets the run pattern span newlines, so URLs on later lines get linked. The lazy `.*?` still stops at the first following `<a `, `<img ` or `<video`. Separately, I restrict the whitelist's `a`/`href` protocols to http and https.

Tests should cover a note with `$1` and backslashes, on one line and across several lines, and check that the output keeps them exactly. They should check that a URL on a second line becomes an anchor and that URLs already inside `a` or `img` tags are not wrapped again. They should also check that an `href` with a scheme other than http or https is dropped by the whitelist.